Several hand-maintained data binding classes hardcode variable IDs such as 5 and 24 instead of using the generated BR constants. When the BR numbering differs, setVariable no longer matches, so fragments, summaries and items are never bound, and property-change notifications go to the wrong IDs. Bindings should follow whatever IDs the BR class actually assigns.

In ChargingProgressBinding, setVariable compares variableId against the literals 24 and 5 to choose between setFragment and setSummary. setFragment and setSummary also call notifyPropertyChanged with those same literals. The numbers only mean something relative to one particular BR ordering. Other bindings use 5 for entirely different variables (itemData, activity, status, item, checkIn, record), so the literals are probably stale. Anything that goes through the generic setVariable path, or listens for these property IDs, misbehaves. The fix is to import com.qualato.BR and use BR.fragment and BR.summary in both the dispatch and the notifications. Then the IDs follow the generated class whenever variables are added or reordered. Refreshing the literals would only break again on the next change.

This class already has a setVariable. Several sibling bindings don't override it at all, so I'm adding one to each of them alongside the notify fixes, and they return false for unknown IDs. A test should call setVariable with BR.fragment and BR.summary and check that the right setter runs and true comes back. It should also confirm that an unrelated BR ID still falls through to the else branch.